The train ticket list screen drives its pull-to-refresh layout through unclear one-letter calls (o(), D { }, A(false)) that do not say what they do. Other screens call the same refresh library the same way. These should read as the library's real, descriptive methods, so the code is readable and the behaviour stays as it is.

In onTrainListState, refreshLayout?.o() runs before parseState, so the spinner stops for every result, failures included. During setup, D { } registers the pull handler that calls ticketService.queryTrainList with mViewModel, ticketListResult and ticketRequest, and A(false) turns off load-more. Sibling screens use o() next to a() and E(this) in the same places that refresh and load-more finish or get wired. That points to o as finishRefresh, D as setOnRefreshListener and A as setEnableLoadMore. I should check this against the SmartRefreshLayout API before renaming anything.

I want the calls named one to one, not rewritten, so that finishRefresh keeps its place ahead of parseState. The same renames apply in the passenger list, the coupon fragment and the ticket order fragments. There, the h and f imports become OnRefreshLoadMoreListener and RefreshLayout, and the overrides become onRefresh and onLoadMore. A check should pin three things: a pull still re-queries the train list, the spinner stops on both success and error, and load-more stays disabled.